The calendar configuration store calls its libraries through short, unclear method names such as `eventBus.c`, `eventBus.b`, `Timber.b`, `.b(...)`, `.c(...)`, `inFlight.a()` and `.a(...)`. These are not the names that EventBus, RxJava 2, Timber or LocalBroadcastManager offer, so the class is hard to read and probably does not build against those libraries. The store should call each library by its real method name and keep its current behaviour: registering on the bus, caching fetched configurations, sharing one in-flight load, posting update events and broadcasting update failures.

The store registers itself on the `EventBus` in its constructor. `fetchCalendarConfiguration` collects the API results with `toList`, caches a copy in `calendarConfigurationList`, and then re-emits the items one at a time. The lookup by id uses `blockingFirst` and logs a message when it catches `NoSuchElementException`. `getCalendarConfigurationList` shares one replayed observable in `inFlight` and clears it on error. The update path posts `OnCalendarConfigurationUpdated` on success. On failure it logs the error, flips the active flag back, and sends `INTENT_CALENDAR_UPDATED_FAILED` with `EXTRA_CONFIG`. Many library calls in these paths go through a one-letter name, so those cannot be read or checked against the libraries' APIs.

The fix is to give each call the method the library actually exposes, and to pick that method from the context around it. `register` and `post` are the EventBus calls, and both subscribers with `@Subscribe` and the posted event classes point to EventBus. In RxJava 2, `toList` yields a `Single`. That makes the caching side effect `doOnSuccess` and the fan-out back to single items `flattenAsObservable`, which fits the method's `Observable` return type and its "emit one by one" comment. `replay()` gives a connectable observable, so the bare call on `inFlight` is `connect`. The two-argument call on the update result is `subscribe` with success and error consumers. The broadcast call is `sendBroadcast`. Every `Timber.b` here logs an error condition, so it becomes `Timber.e`. I keep the explicit `Consumer` cast on the `doOnSuccess` lambda because it already names the RxJava 2 type.

I change only names and leave behaviour alone. Clearing `inFlight` in `doOnError` has to stay ahead of `replay`, so a failed load is not reused. On failure, the flag is still restored before the intent is built, so the broadcast config carries the restored value. The event handler keeps its early return when the list is missing or lacks the config. It still posts the update event before the failure event, which matters to listeners like the dialog's snackbar.

The rest of the project has to move with this. Other classes that register on the bus or log through Timber need the same names, and the calendar dialog consumes `getCalendarConfigurationList(true).toList()`. That result is now an RxJava 2 `Single`, so the dialog's `Action1` callbacks have to become `Consumer`. The application setup has its own Timber, RxJava plugin and Iconics calls that probably need a look too.

A test should check four things. The constructor registers the store on the bus. A fetch fills `calendarConfigurationList` and emits each configuration separately. A second `getCalendarConfigurationList` call during a load reuses `inFlight`. A failed update restores the active flag, broadcasts the config under `EXTRA_CONFIG`, and posts nothing to the bus. Looking up an unknown id should return null without throwing.